The setters on ConnectionOptionsBuilder carry names that do not match what they configure. For example, setConnectTimeout actually sets simulated latency, setTcpNoDelay actually turns Nagle on, and setReadTimeoutMillis actually sets the SSL handshake timeout. The class comment repeats the mistake. Anyone configuring a connection by setter name gets a different option than the one they asked for. setTcpNoDelay(true) does the opposite of what it says. Please make the builder's setters, its fields and its documentation name the real options, so that callers such as the leaf node's setup read correctly. Runtime behaviour and defaults must not change.

Today ConnectionOptionsBuilder keeps thirteen fields and passes them in order to the ConnectionImpl.ConnectionConfig constructor. Only sendBufferSize, queueLength and keepAlive are named for what they land on. The rest do not match:
- connectTimeout ends up in the latency slot.
- tcpNoDelay ends up in the Nagle flag.
- reuseAddress feeds the round-robin switch.
- idleTimeout feeds the connection timeout.
- checksum, priority, encrypted, maxFrameSize and maxRetries fill the buffered-input, input buffer size, buffered-output, output buffer size and zip limit slots.
- readTimeoutMillis fills the handshake timeout.

The short alias methods at the bottom already use the true names. simulatedLatency forwards to setConnectTimeout, and sslHandshakeTimeout forwards to setReadTimeoutMillis. So the intended meaning is recorded in the file, but the primary API contradicts it.

The misnaming causes real harm. ConnectionImpl calls socket.setTcpNoDelay(!options.tcpNoDelay). A caller who writes setTcpNoDelay(true) therefore gets TCP_NODELAY off, the reverse of what the name promises. On the ConnectionConfig side, the latency value is stored as messageTtl and used as a deadline offset in enqueueWithTimeout. This makes it look like a time-to-live when the configuration key it comes from is se.zalvivex.booster.simulatedLatency. The leaf node setup reads those keys into well-named locals (enableNagle is currently spelled enbleNagel) and then has to pass them through the wrong setters. That reads as a bug even though it works.

I will rename each field and setter to the option it feeds: simulatedLatency, enableNagle, disableRoundRobin, connectionTimeout, useBufferedInputStream, inputBufferSize, useBufferedOutputStream, outputBufferSize, zipLimit and sslHandshakeTimeout. The order of arguments to ConnectionConfig stays exactly the same, so every value goes to the same slot as before. The defaults stay 32*1024 for the send buffer and 60_000 for the handshake timeout. The class comment and the note on the int-typed timeout setter get corrected to match.

One alternative is to keep the old setters as deprecated forwarders. That would preserve the misleading vocabulary that caused the confusion, and the aliases already give a second spelling. I prefer to drop the wrong names outright and point the aliases at the new setters.

A compile-time break is acceptable here because the class lives in an impl package. The leaf node configuration has to switch to the new setters, and its enbleNagel local gets fixed at the same time. Any other callers of the old setters still need a search. ConnectionConfig should follow suit: messageTtl becomes simulatedLatency and its tcpNoDelay field becomes enableNagle, including the copy ConnectionImpl keeps and the two socket.setTcpNoDelay call sites. I will leave the remaining ConnectionConfig names (blockingQueue, connectTimeout, zipThreshold, handshakeTimeout) alone for now, since they are at least not contradictory. That does mean the builder and config still use different words for a few slots, which should be watched.

The inversion needs care. After the rename, socket.setTcpNoDelay(!options.enableNagle) is the correct meaning: enabling Nagle means not setting no-delay. I must not be tempted to drop the negation, because that would silently change behaviour.

A test should build a config through each named setter with distinct values and assert that every ConnectionConfig field receives the matching value. That pins the positional wiring. It should also check that an untouched builder yields a send buffer of 32768 and a handshake timeout of 60_000 with everything else zero or false. Finally, it should confirm that each short alias produces the same config as its setter, so the two spellings cannot drift apart again.